Each shell script run resets the cache, the database and the form views, but the current user and org in the request context carry over from an earlier run. A script then behaves differently depending on what ran before it. Every run should start from a clean, predictable identity so results are reproducible.

Before building the Shell, ShellScript already calls CacheFactory.clear(), DB.reset() and FormView.reset() so each run starts clean. RequestContext is left untouched. Whatever user id or org id an earlier script set through RequestContext.get() leaks into the next run. Anything that reads the current user or org will then see stale values, so output depends on run order. The fix fits the existing pattern: at the same reset point, set the current user id and org id back to 0L. That is the sentinel for "nobody", probably matching a fresh context. I prefer setting these two fields over swapping in a whole new context object. I'm not sure other code tolerates a replaced instance, and these two fields are the state scripts actually change.

Other context fields may also need resetting, and I still need to check that. The tests, probably in other files, should run one script that sets a user and org, then a second script, and assert the second one reads 0.